Some local variable names in MainFragment3 are unclear or misspelled. The logout label is called `tv2`, and the SimpleAdapter key array is spelled `form` instead of `from`. These names make the code harder to read and search. Rename them so each name says what the value is, and keep the fragment's behaviour exactly as it is now.

In the view setup, the "last" TextView gets the text "注销" and a click listener that shuts things down and logs out. Its only name is `tv2`, which gives no hint of its role next to `tv`. I'll call it `logoutTv`. Further down, the grid menu builds its SimpleAdapter from a key array named `form`. The comment above it and the SimpleAdapter parameter both treat these as the "from" keys paired by position with `to`, so `form` is just a typo. I'll rename it to `from` and pass it under that name.

Both are local variables, so changing them is limited to their declaration and uses inside this method. Nothing outside needs to change. The keys "id" and "name", the view ids, and the layout stay the same. That means the adapter binding and the logout handler behave exactly as before. Other files are getting similar readability renames, but those are independent. A compile check plus a quick look that the logout label and grid labels still appear is enough.